In MTCourseStartTrainingActivity, the loop that checks whether group names form an arithmetic sequence uses a variable named `ss`. The name tells a reader nothing. It should be renamed so the rule 2*s[i] == s[i-1]+s[i+1] is easy to follow, with behaviour left exactly as it is.

The loop runs from index 1 to list.size() - 2. For each element it compares twice the middle group name, held in `doubleS`, against the sum of the group names on either side. On the first mismatch it records the index in mDifferentPosition and returns false. The logic is fine. The problem is that the sum is stored in `ss`, which is cryptic next to `doubleS` and forces the reader to rely on the Chinese comment to see what is being compared.

I'll rename it to `neighbourSum`, because it holds the sum of the two neighbouring values. That name mirrors `doubleS` and makes the condition read like the comment. The variable is local to the loop body, so nothing outside the loop needs updating. The comparison, the bounds and the mDifferentPosition assignment stay the same. Any existing test of the sequence check should pass unchanged, including the case that reports the first differing position.